Node type flags are tested as raw numbers (1, 2, 4, 0x20, 0x100 and so on) in the version menu, popup menu, status panel, status dialog, graph builder and object reader. Nobody can tell what a bit means without the comments. Readers should see named meanings instead, and behaviour must stay exactly the same.

In the version menu, Compare Previous is disabled when bit 1 of the target node's type is set and bit 0x100 is clear. The comment only restates the bit arithmetic. The same pair of literals appears in the popup menu's compare-previous check. Elsewhere, 2, 0x20, 4, 8, 16, 64, 128 and 256 stand for checked-out, locked, branch, merge, no-promote, leaf, merge origin and checked out in context. Bit 1 is what createFirstNode assigns, so it marks the initial version. I am giving each bit a named constant on Node, since that is where addTypeFlag and getType live, rather than writing helper predicates. That keeps every existing expression the same shape, which makes it easy to check that the behaviour does not change.

The values have to match the old literals exactly, including 256 == 0x100. That matters because ReadObject sets the flag as 256 in one place and tests it as 0x100 in merge. Once both sides use one name, the comment that explains the link can go. The version menu comment becomes a statement of intent. Some usages in VGraph and other files probably still need converting. A test should pin down that Compare Previous stays disabled only for an initial node that is not checked out in context, so a type of 0x101 keeps it enabled.